The comments in ScanSmallAdapter say the pair button reports to a ScanSmall host, but the click handler actually checks for a ScanListener. The comments should describe the real condition, so that anyone wiring up a new host knows which interface to implement.

In ScanSmallAdapter, the pair button's click listener is set on every bind. It forwards the bound position only when the context is a ScanListener, calling onBtnClick. The class doc and the inline comment still say a ScanSmall host, so they promise something the code does not check. ScanSmall is still imported. Whether anything else in the file uses it needs a look before I touch that import. The behaviour itself is fine, so this is only a comment fix. I am not changing the type check to match the old wording.

The same mismatch appears in the sibling adapters and in ScreenScanActivity. That activity implements ScanListener, and its comments still refer to an onDeviceClick method and a ScannedDevice list. Those need the same treatment so all the comments agree on ScanListener, PairListener, PreviousListnere, onBtnClick and ScanModel. There is no runtime effect, so no test applies. At most, a review check that the comments name the interface the code actually tests.